Helper calls in the app are spread across many utility classes in unrelated packages, often with the same name. MainActivity alone uses a UiUtils from one package and an AppUtils from another. Other screens pull AppUtils or AppInfoUtils from yet other packages, and one player calls helpers with unclear names. Nobody can tell which helper is meant, and changing shared behaviour such as opening a URL or sending the float-animation broadcast means hunting through several copies. All of these helpers should be reached through one utility class, with behaviour unchanged.

MainActivity imports UiUtils for two things. It calls openUrl with the current activity and the token when the dialog listener fires. It calls sendFloatAnimationBroadcast when a bottom tab is clicked and currentTab differs from that tab's index. It also imports an AppUtils from a separate shared library package. Other screens do the same with their own copies. AboutFragment uses AppInfoUtils for getVersionName and openUrl. ViewPagerTabs calls logDebug. AiMusicPlayer reads and writes the play mode through a class whose name and methods are unclear. The cause is duplication, not a single broken call.

I am routing every caller to one AppUtils in the device UI package instead of keeping UiUtils and adding forwarding methods. Forwarding would leave two names for the same thing, and that is the confusion I want to remove. The consolidated class must therefore provide openUrl, sendFloatAnimationBroadcast, getVersionName, setPlayMode/getPlayMode, log, and anything else the old classes supplied. MainActivity probably uses the old shared AppUtils in places outside the tab and dialog code. Once its import goes, those calls resolve to the new class, so I still need to check each of them to confirm the method exists there with the same meaning. The same check applies to every other file whose import changes.

Behaviour must not change. A test should pin four things. Tab clicks fire the float broadcast only when switching to a different tab. The dialog listener opens the token as the URL. The About screen shows the same version string as before. The play mode round-trips through setPlayMode and getPlayMode.